The add-best-friend screen calls several library and framework methods through short, meaningless names. Examples are `.C(...)` on the user lookup stream, `r(true)`/`t(false)` on the support action bar, and `a`/`b` as the search-query callbacks. These names don't say what they do, and they probably don't match the real API names the code expects. Make the screen use the proper, readable method names so it reads clearly and behaves correctly.

Right now `AddBestFriendActivity` chains the lookup result from `userClient.getEveUser(keyword)` through `.C(new Func1<JsonDataResponse<EveUser>, List<Contacts>>...)`. The `Func1` callback turns the response into a list of contacts, which is a plain Rx mapping, so the call should be `map`. The toolbar setup calls `r(true)` and `t(false)` on the support action bar. Given the usual up-button pattern, those are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`. The search listener overrides `a(String newText)` and `b(String query)`. Their bodies log "text changed" and "text submit", which tells me they are `onQueryTextChange` and `onQueryTextSubmit`. If the names don't match the listener interface, the `@Override` methods would not be the ones the search view calls.

I'm renaming in place and not rewriting any logic. The callback bodies and arguments stay exactly as they are. The same kind of naming shows up elsewhere: `MomentFragment` has a `.C(...)` mapping and calls `JournalActivity.d0`/`f0` where `createIntent` overloads belong. Those need the same treatment, and any other callers still need a look. A useful check is that the screen compiles, and that typing in the search view triggers the change handler while submitting an email or phone number starts the server lookup.